When a bullet hits us a few ticks after its wave's break tick, the gunfire model has already labelled and dropped that wave, so the hit is lost. A hit that lands up to four ticks late should count, just as an early one within four ticks does.

Right now the wave-processing loop removes each wave, labelling it if it has a pose, as soon as now reaches its breakTick. Hits matched within HIT_MATCH_TICKS before the break are honoured, but the window is one-sided. A HitByBulletEvent that arrives a tick or three after the break finds the wave gone. Bullet travel and event timing jitter in both directions, so late hits are real and get labelled as misses. The fix is to keep each wave in the list until breakTick plus HIT_MATCH_TICKS before removing and labelling it. That makes the match window symmetric and reuses the constant that already defines the early side, so no second constant is needed.

The catch is inboundWave. Its loop already skips waves at or past their break tick, so waves waiting out the late window won't be reported as still inbound. Only its comment needs updating. The test helper should advance to breakTick + 4 before scoring. A new case should check that a hit three ticks late produces a positive score, alongside the existing four-early and five-early cases.